The example host's creative tab listing prints the wrong title. Each tab's display name should resolve through the mod's en_us language entries, for example showing "Adventure Plus" for the adventure_plus tab, but it prints a raw string form of the title object instead. The host also opens mods.toml to read the mod id and never closes the stream. Both should be fixed so the host's printout can be relied on and checked in tests.

Right now `ExampleHost.start` builds each tab title with `String.valueOf(tab.getValue().m_40786_())`. From how it is used, `m_40786_()` returns a text component, not a plain string, so `String.valueOf` goes through its `toString`. That produces a debug representation rather than the translation key, so `lang.getOrDefault(title, title)` never finds a match and the raw form gets printed. Calling `getString()` on the component should give the key that the lang map is keyed by. I'll make the same change in `LoadingTest`, where the lang assertion also concatenates `tab.m_40786_()` directly. Separately, the mod id lookup calls `modsToml.openStream().readAllBytes()` without closing the stream, so I'll put it in a try-with-resources block.

To pin this down, the test should call `ExampleHost.main`, capture `System.out`, and restore it in a finally block so later tests aren't affected. It should then assert that the output contains `depths_and_ores:adventure_plus "Adventure Plus" (108 items`. That checks both the key resolution and the item count in one place.